Our UI tests can only act as the one user the app itself is logged in as. Many auction scenarios need a second party: a seller who has put a goods up for auction, or another bidder. Today the only way to get that state is to drive the app through a second login, which replaces the user under test. I want the test host to be able to act as any test account directly against the backend: log in, make ordinary requests as that user, and publish a goods with a picture. That way tests can arrange their scenario without touching the app's session.

AppHost can log a user in through the app. login calls UserService.userLogin on an activity and idles until UserData holds a user info. It also has a plain GET helper on the backend that returns the body, built on servers().baseUrl(). Nothing lets a test act as a different account. UserData is a single holder for the current user, so a second login through the app would only swap who the app is, not add a counterpart.

I'll talk to the backend directly, using the same requests the app makes. To log in, I reuse the existing get with index.php, passing acount and pwd. From the reply I read data.userInfo and keep userid and session as a small pair that later calls take. The app's own services are the wrong tool here: they need an activity and write into UserData, which is exactly the state I must leave alone. One thing to document is that a fresh backend session replaces the previous one. Calling this for the account the app is logged in as would probably invalidate the app's session, so tests should only use it for the other parties.

For general requests I want one helper that takes name/value pairs. It builds a face.php query with u and ss first, URL-encodes each value, and POSTs. The backend wraps every reply with result.result, so anything other than "1" should fail the test with the backend's message rather than return garbage. I return data as a plain Object because some endpoints give an object and others an array. IOException and JSONException get wrapped in AssertionError so test code doesn't need checked exceptions. The login query doesn't encode phone or password. That is fine for our test accounts but worth keeping in mind.

Publishing a goods needs an image uploaded first. Goods creation references images by the name the upload returns. So I send a hand-built multipart body with a file_info part to the media giup endpoint. The body holds a tiny 8 by 8 PNG compressed straight into the connection's output stream, and I read data.image from the reply. Then I issue goods/new through the face helper, passing title, a description derived from the title, start price, step, duration, and the images as a JSON array string, with postage and category fixed at 1. It returns the gid. I need to check that Bitmap.compress actually writes real bytes under Robolectric's shadow, since the backend may reject an empty file. Bitmap is presumably already imported in this file, but that needs a look. The org.json classes, HttpURLConnection and URLEncoder need imports.

One gap is that the upload reply isn't checked for result the way face checks it. If the upload fails, the getJSONObject("data") lookup will throw, which still surfaces as an AssertionError, just with a less helpful message. Duration is passed as a string since that's how the backend takes it.

A test should pin down the round trip. Log in a seller through the new session call, publish a goods, get back a positive gid, and then see that goods from the app's logged-in user. A face call with a bad session or bad parameters should fail with the backend's message instead of returning.